The gift card search listener calls MainActivity through static accessors whose names are now being changed across the UI code. MainActivity's static helpers should follow one consistent naming scheme, and this listener should use it, so the helpers stay readable and the code keeps compiling.

Right now the gift card search click handler checks that a number was entered and that it is exactly 16 characters long. If it is, it calls MainActivity.buildGiftCardJson and then fetchGiftCard. Otherwise it calls getNetworkHelper(owner.activity).showMessageDialog with one of two Spanish messages. The other listeners and callbacks are moving to the names networkHelperOf, menuItemsOf and preferencesOf, and to call-prefixed names for the static methods that perform work. If this listener is not updated it will reference methods that no longer exist.

I'm only renaming the calls here, to callBuildGiftCardRequest, callFetchGiftCard and networkHelperOf. The length check, the message strings and the empty JSONException catch stay as they are. That empty catch still swallows errors without telling the user, but fixing it is a separate concern. A test should confirm that a 16-character number triggers the fetch, that a shorter entry shows the 16-character message, and that an empty field shows the prompt to enter a number.